The loan calculator has a loan history panel with "send to calculator", but pressing CALCULATE never records anything in it. The history stays empty however many schedules the user works out. Each successful calculation should be saved as the newest loan history row, and the history panel should show it right away. Inputs that produce no schedule, such as an empty principal or a zero period, should add nothing. Sending a saved row back to the calculator should fill the inputs and show the same schedule again without creating a duplicate entry.

Today `onClick` in `LoanFragment` only calls `calculate()`, which fills `adapter.payments` for the table. The history side is already in place: `HistoryStoreA.loanHistory(...)` gives the loan table, `LoanHistoryTable.LoanHistoryRow` holds the fields, and the fragment implements `HistoryItemListener` to refill its inputs from a stored row. Nothing ever writes a row, so that listener has nothing to act on.

I'll hook the save into `onClick` and not into `calculate()`. The send-to-calculator path probably recalculates too, and saving inside `calculate()` would add a fresh row every time an old one is restored. The save runs only when `adapter.payments` is non-empty, which skips empty or invalid input. I'll build the row from the schedule itself. I sum each payment's `tipAmount` as the payment and `perPersonAmount` as the interest. These field names come from the shared `CalcResult` and are unclear here. From the sums I get total figures directly and monthly figures by dividing by the number of rows. The repay type is the spinner position plus one, matching the codes 1 to 3 already documented. Principal and rate go through `AppSettings.formatDecimal(parse(...))`. The interest-only period is capped at the schedule length with `Math.min`. The new row goes in through `insertRow`.

Something also has to refresh the panel. I'll cast `getHostActivity()` to `MainActivity` and call `historyFragment.reload()`. That needs the `MainActivity` and `AppSettings` imports. The class comment should also say that CALCULATE stores each schedule.

The test should start from a clean store, so the setup resets `AppState` before building the activity. It runs one valid calculation and two that produce no schedule: an empty principal and a zero period. It checks that the panel has exactly one row. That row's principal, period, unit, rate and repay type should read "12000000 12 m 6 1", and its monthly payment should format as 1,032,797.16. It then opens the row's menu and picks send to calculator. After that it checks three things: the principal input is restored, the table shows 13 rows with the first payment matching, and the panel still has one entry.